Card views and adapters look up their child views through the in-house `ViewFinder` helper. Each call site needs a manual cast, and different files use different helper methods (`find`, `findView`, `findChildView`, `findChildViewById`). We want all of them to use the standard AndroidX view-binding lookup, so the in-house helper can be dropped.

In `OttInfoCardView`, the constructor looks up the title `Text` and then the value `Text` with `ViewFinder.find(id, this)` and casts each result. It keeps `i` updated so that a failure names the first missing id. The title id comes from `com.welvator.amcandroidtv.R`, and the value id comes from the local `R`. I'll switch both lookups to `ViewBindings.findChildViewById(this, id)`. It is generic, so the casts go away. Note that its argument order is the reverse of `ViewFinder`'s: root first, then id. I'll also swap the imports: add `androidx.viewbinding.ViewBindings` and drop `app.helpers.ViewFinder`.

The null checks, the tracking of `i`, and the construction of `TwoTextSimpleBinding` stay as they are. The same replacement has already been made in the other card views and in `CategoryPickerAdapter`. Once this is done, whether anything else still references `ViewFinder` needs a look before it can be deleted. A test should inflate the card and check that the binding holds both texts. It should also check that a layout missing the title fails with the title id named.